The user guide web view binding cannot be used as a normal data binding. Its change handlers for the view model's loading and error fields cast to and take a type named androidx.lifecycle.v_2. That name is unclear and is not the live-data type the view model exposes. The class also cannot accept its view model through the generic variable-setting path that layouts and adapters rely on. This binding, and its sibling bindings in the module, should build and let callers bind the view model by variable id.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelLoading` and field 1 to `onChangeViewModelError`. Both cast the observed object to `androidx.lifecycle.v_2`, and both take that type as their parameter. That name does not match the observable the view model probably holds, and it very likely does not resolve at all. The handlers themselves are fine. On `BR._all` they OR 0x1L or 0x2L into `mDirtyFlags` and ask for a rebind. Only the type is wrong, so I am changing the casts and parameters to `androidx.lifecycle.MutableLiveData` and leaving the dirty-flag logic alone. I could use the wider `LiveData` type instead. I am choosing `MutableLiveData` so this file matches the same fix in the other bindings, such as the plain web view one. It is probably what the view model declares, but that still needs a look.

The second gap is that the class has no `setVariable` override. The generic binding machinery probably calls it by variable id, and it may be declared abstract in the base class. I am adding one after `executeBindings`. When the id is `BR.viewModel`, it casts the value to `UserGuideWebViewViewModel`, passes it to `setViewModel`, and returns true. For any other id it returns false so callers can tell the variable was not handled. A null value passes through the cast and clears the view model, so the parameter gets `@Nullable`, which means importing `androidx.annotation.Nullable`. The sibling bindings need the same override with their own variables. Shopping, for example, also handles `loading`.

A test should check these things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unrelated id returns false and leaves the binding unchanged. Passing null is accepted. Finally, `onFieldChange` with a `MutableLiveData` and `BR._all` returns true and sets the expected dirty flag for fields 0 and 1.